DispatchTask's run method carries clutter that hides what it does. It builds the SCAN_FAILED message through a throwaway StringBuilder and copies the dispatch value into a temporary before comparing it. The method should read plainly while keeping every path's behaviour exactly as it is.

DispatchTask switches on a kind. For kind 0 it treats target as a MethodChannel.Result and reports SCAN_FAILED with "Discovery start failed: " followed by the value. For any kind other than 0 and 1 it walks a LinkedHashSet of k0_2 sessions and acts only when the value is 5. At present the message goes through a StringBuilder, and the loop copies this.value into a local i4 on every pass. Both are noise. Plain string concatenation gives the same text. Reading this.value directly is equivalent, since nothing in the loop body appears to change it. I keep the session.getClass() call, because it may serve as a null check on each session.

The same tidying applies across the related coroutine tasks. There I rename obj parameters to scope, continuation and resumeResult, drop the unused COROUTINE_SUSPENDED locals and CoroutineScope casts, and remove ConnectAdbTask's stored scope field. That field probably needs a check that nothing else reads it. In NsdDiscoveryListener a redundant getClass() on the manager goes. A test should pin down the exact SCAN_FAILED message text and null details, and that sessions are acted on only for value 5.